The Home tab tests in HomeTest carry journey codes: "J09-J12 and J15" in the class Javadoc, plus a "// J09"-style comment above each group of tests. These codes point to a numbering scheme a reader of the test file cannot look up. They add noise and will drift out of date. The tests should describe themselves through their names and a plain class description, with no references to that external numbering.

HomeTest covers the dashboard's Home tab: the header, the All and Activity feeds, the live rooms list with hold-to-listen, and the web search drawer. The class Javadoc opens with "J09-J12 and J15:", and section comments from "// J09" through "// J12", plus "// J15", sit above the test groups. The test method names already say what each test checks, for example theAllFeedShowsEveryPostAndTheActivityFeedOnlyFollowedOnes or holdingARoomCardListensInAndLettingGoLeaves. So the codes add nothing a reader can use, and they tie the file to a scheme that can be renumbered without anyone updating the tests.

I will drop the code prefix from the Javadoc but keep its description of what the tab covers. I will also delete each section comment along with the blank line it leaves behind, so the tests follow each other with single blank lines. Replacing the codes with descriptive section headings is an option, but the method names already serve that purpose. No test logic, assertion or name changes, so there is nothing new to test. The suite just needs to compile and behave as before. Other test classes probably carry similar codes, and those are worth checking too, so the cleanup is consistent across the suite rather than leaving some files still using the codes.